Downloads started through PririvikDownloadManager can leave junk behind. If a download fails partway, the half-written file stays in the download folder with a normal name and looks complete. The input and output streams are also left open on failure. Separately, the fallback file name uses a 12-hour clock, so downloads made twelve hours apart can get the same name, and the second one is silently skipped. Failed downloads should leave no partial file, streams should always be released, and fallback names should not repeat across the day.

Right now the worker thread in startDownload opens the connection's InputStream and, once createNewFile succeeds, a FileOutputStream. It closes both only at the end of the happy path. Any exception from read or write jumps to the catch block, which only logs through Utils.logException. Both streams stay open, and the file that createNewFile created stays on disk, truncated. A later attempt can't replace it either, because createNewFile returns false for an existing file and the code then leaves that file alone. So one failure blocks that name for good. The fallback name has a related issue: the "hh" pattern is 12-hour, so 3 AM and 3 PM give the same name. I'll change it to "HH". The same-second collision the comment mentions stays as it is.

I'll move both streams out of the try so they can be closed from outside it. A small closeQuietly helper will null-check, close, and log any IOException. I'll track the file in a partialFile variable: set it right after createNewFile succeeds, and clear it once the stream is flushed and closed. In the catch, if partialFile is still set, I close fos first and then delete the file, since an open handle can stop the delete. A finally block closes both streams in every case. Closing them again after the success path is harmless. I'm not using try-with-resources because the output stream is only opened inside the createNewFile branch, and the delete has to come after the close.

A test should cover three things. A stream that throws mid-read should leave no file and closed streams. A file that already exists should be left untouched and never deleted, because partialFile is never set for it. The fallback name should use a 24-hour hour field.